The move-service mailing-address screen no longer builds against the current shared app APIs. The application entry point, the base activity's footer button control, the options bottom sheet and the address view model getters have all been renamed or reshaped. The stop-move address and review screens have already been moved over, so this fragment is the one left behind. It needs the same treatment so the app compiles again. Users should see no change: the state picker, the enable/disable of the continue button when the address is unchanged or invalid, and the hand-off of the address to the shared move flow should all keep working.

Right now MoveMailAddressFragment gets its ResourceStrings through DraratixMobileApplication.Companion.getClient().getResourceStrings(). It toggles the activity button with BaseActivity.setPrimaryButtonEnabled. It reads the address from the view model with getStreet2, getCity2, getState2 and getZip2. It builds the state sheet with the five-argument OptionSheetItem constructor, passing 0, 4 and null as the trailing values, and it opens the sheet through OptionsSheetDialogFragment.FACTORY.create. The sibling AddressFragment and ReviewFragment are being moved to getServiceFactory().getStorage(), setFooterEnabled, plain view-model getters and OptionsSheetDialogFragment.newInstance. This fragment is still on the old names, so it won't compile until I bring it in line.

The fix is a straight rename onto the same surface the other fragments use, not a wrapper or adapter. The storage lookup becomes getServiceFactory().getStorage(), which the sibling fragments already assign to a ResourceStrings field. Both places that set the footer, the lifecycle check and the saved-review path in onCreateView, go to setFooterEnabled. For the state sheet I use the two-argument OptionSheetItem(code, name) and OptionsSheetDialogFragment.newInstance(bundle). I drop the leftover Factory local entirely rather than keep an unused reference. The bundle keys KEY_TITLE and KEY_LIST and the fragment-manager tag stay exactly as they are.

In isAddressUnchanged and pushFieldsToViewModel I swap the numbered getters for getStreet, getCity, getState and getZip. On the shared mailing address, setZip becomes setZipCode, which matches the setZipCode that AddressFragment calls on its customer details. The comparison semantics must not drift. The doc comment promises an exact, case-sensitive match on all four fields with no trimming. State is still compared through String.valueOf, so a null state compares as the text "null", just as before. The footer is still forced off when the address is unchanged and otherwise follows viewModel.isAddressValid(). pushFieldsToViewModel still does nothing once saved is true.

The binding is the part I'm least sure of. The state-picker click listener has to land on whatever view the regenerated binding now exposes for the state field. The name it carries, mSubmitButton, is unclear for a state field, so I need to check the layout and confirm it really is the tappable state wrapper and not an actual submit control. Otherwise tapping submit would open the picker. mAddressEdit keeps its focus listener for street validation.

Other things to look at: MoveServiceViewModel is changing in the same sweep. Its service accessors now come from getServiceFactory(), and its default SeamlessMoveEligibility is built with explicit empty strings and "residential". Nothing in this fragment calls those directly, but getSharedViewModel().getMailingAddress() has to keep returning an address that exposes setStreet, setCity, setState and setZipCode. I should also grep the rest of the move flow for remaining setPrimaryButtonEnabled, getClient(), FACTORY or numbered-getter uses.

For tests, I want the footer pinned down. It stays disabled when all four fields equal the view model's values. It follows isAddressValid when any one field differs, including a difference only in letter case or surrounding whitespace. After the saved-review path runs in onCreateView, setFooterEnabled(false) is called. pushFieldsToViewModel should copy street, city, state and zip into the shared mailing address when not saved, and leave it untouched when saved. A UI test should confirm that tapping the state field opens the sheet titled with the select-state string, with one entry per Address2.UsState value.